The student-side request wrappers and loaders being moved onto this helper expect entry points it does not have yet. These are a form post of the envelope fields under several names, an octet-stream upload of one audio chunk with its JSON info in a header, a raw JSON body post, and a raw string body post. Without them those callers cannot be built. Every one should behave like the existing posts: same origin header, timeouts and session cookie.

Today the helper has post, which builds RequestParams from a map and hands it to x.http().post. It also has uploadStream, which takes an info string and a byte array, and postForAndroidHead for a raw string body. Callers elsewhere use different names for these same operations: post2, request, postParams, uploadBytes and postBody. They also need one thing that has no equivalent yet, a raw JSON body. I would rather add thin delegating methods than rename the call sites. The name-only methods then stay exact aliases, so the form post, the chunk upload and the string body keep one implementation each. Per its doc comment, uploadBytes puts the chunk's JSON in the Pcm-Data header, and that behaviour comes from uploadStream unchanged.

The JSON post has to be written out in full. It logs the URL under TAG and sets the JSON as a body parameter with an empty name and content type application/json, but only when json is not null. A null json just sends no body. It sets Request-Origin to "android", a 30-second connect timeout and a 30-second cache max age. The cookie header and setUseCookie are set only when MyApplication.getCookie() is not empty. The OkHttp header interceptor sends "Android" capitalised, and whether the server cares about that needs a look.

A test should check that each alias reaches the same request as its target. For postJson it should check the content type and body, that a null json gives a bodyless post, and that the cookie header is absent when no cookie is stored.